The basket card view no longer compiles against the rest of the project. Its binding class and its bold-text helpers now live under different names and packages. It still relies on an unclear list helper. It uses Picasso's older `with(context)` entry point. It also exposes the more-info click listener as a property, while `DeliveryModeView.DeliveryModeListener` declares it as a function. I want the card to build again alongside the sibling views being updated in the same way. It should look and behave exactly as it does now: header, dates, delivery-mode rows in order, and the icon loaded into the header.

Today the view inflates `ViewBradeLiaBasketCardBinding` with `inflate`, imports `setBoldSpan` and `setBoldSubstrings` from `app.ui.extensions`, and copies the delivery modes through `m_2.F` before iterating them. It loads the header icon with `Picasso.with(context)`. It also overrides `moreInfoClickListener` as a nullable `val` that returns `recapCardClickListener.moreInfoClickListener`. The listener interface in `DeliveryModeView` declares `fun getMoreInfoClickListener(): View.OnClickListener`. A Kotlin interface function cannot be overridden by a property, so that override is one of several reasons the file fails to compile.

I want the body of the class to stay untouched, so I import the new types under their old names. `app.ui.binding.CardBinding` comes in as `ViewBradeLiaBasketCardBinding`, and `app.activity.bold` and `app.activity.multiBold` come in as `setBoldSpan` and `setBoldSubstrings`. The other views updated alongside this one do the same, and it keeps the call sites readable. The binding's factory is now `inflateInto`, matching `DeliveryModeView`, `BradeLiaInputText` and the message view, so I switch the call there. I replace the `m_2.F` copy with `deliveryModes.toList()`. That still gives a snapshot in the original order, so `forEachIndexed` keeps passing the same indices to `DeliveryModeView.bind`. For Picasso I move to `Picasso.get()`, as `BradeLiaConfirmView` does, which probably presumes the Picasso dependency is at a version that offers it. That needs a look in the build setup.

The listener override becomes `override fun getMoreInfoClickListener(): View.OnClickListener`, returning `recapCardClickListener.moreInfoClickListener`. The return type is now non-null, so I need to check that the recap listener's property is typed non-null. Otherwise this still will not compile. The documented behaviour stays as it is: calling this before `bind` or `setOnRecapCardClickListener` still throws `UninitializedPropertyAccessException`. The KDoc wording that mentions `moreInfoClickListener` may deserve a small touch-up.

A test should inflate the card and bind several delivery modes. It should check that one row and one checkbox appear per mode, in order. It should also confirm that `getMoreInfoClickListener` hands back the recap listener's listener after binding, and throws before it.